JSON parsing of incoming peer messages goes through two different GsonHelper entry points: a fromJson2 variant in the login/deeplink listener and a reified generic fromJson in the call message manager. The message listeners should parse through one consistent helper call. Null or unparsable payloads must still be dropped quietly.

Right now LoginHelper's onMessage parses the outer MessageBean with GsonHelper.fromJson2 and returns early on null. For AppPush it parses the nested message string into a PushMessage the same way. CallMessageManager parses the same kinds of data with the reified fromJson<T>(content). Two names for one job make the listeners harder to read. I'm settling on the explicit fromJson(json, Class) form because it reads the same everywhere and keeps the target type visible at the call site. That means updating both call sites here, plus the three in CallMessageManager: MessageBean, FinishRtm and DMenuForMessage. Whether fromJson2 and the reified overload still have other callers needs a look before either can go.

Behaviour must not change. A null json, or one that doesn't parse, should still yield null. The elvis return then drops the message, and a null pushMessage skips DeepLinkHelper.onRtmPushDeliver. I need to confirm the Class-based overload accepts a nullable String and returns null instead of throwing. A test should send a text message from a sender to a logged-in receiver and check that the registered listener gets the peer id and a JSON body that parses as a MessageBean. It should also check that a garbage payload is dropped without a crash.